Several listener and fragment classes still carry meaningless parameter and local names such as `str`, `arg3`, `i2` and `o`. One example is the player state callback in `MediaStateListener`. These names hide what each value stands for, which makes the code hard to read and review. The names should say what each value is, for example the sound identifier in the player state callback. Behaviour must not change.

`MediaStateListener.onPlayerStateChanged` takes a `String str` and dispatches on `kind`. Case 0 stores the string as `messagesAdapter.playingMessage` on the conversation fragment. The next case compares it with the recorded clip's `audioUri.toString()` in the message input fragment. The default case passes it to `AudioPlayerDialog.updatePlaybackState`. In every branch the string identifies the sound whose player state changed, so `soundId` is the honest name. Only the callback's parameter is renamed. The `PlayerStateListener` interface declaration doesn't need to match, because Java ignores parameter names for overriding. Control flow, the `Objects.equals` null handling and the switch on `playerState` all stay as they are.

I'm doing the same cleanup in the related classes. `onScrolled` gets `dx`/`dy` and a `conversationId` local. `onItemClick` gets `parent`/`view`/`position`/`id`. The observer gets a `value` parameter and a `lastOutgoing` local, and its constructor argument becomes `caseIndex`, which needs `this.` to assign it. The policy URL locals get camelCase names. I'm deliberately leaving the odd behaviour the comments describe alone, such as repeated older-message requests while the list sits at the top. This work is only about naming. No new test is needed. Existing tests and a compile check should confirm that nothing changed.